Opening the junk detail screen from the junk clean screen does not play the slide-from-bottom animation. If the detail fragment already exists in the fragment manager but this fragment lost its reference, for example after being recreated, opening details can crash. Pending UI-handler work can also still run after the fragment is destroyed.

Right now the transaction that opens the detail view calls setCustomAnimations only at the very end, just before commitAllowingStateLoss. Custom animations apply only to fragment operations queued after them, so the slide_enter_bottom and slide_exit_bottom animations never apply. I move that call to the top of the transaction. There is a second problem. When findFragmentByTag already returns a fragment f but this.detailFragment is null, the code skips the add and then calls show with a null detailFragment. In that branch I adopt f as the detail fragment instead of creating a second copy, which is what the existing comment about the tag check intends.

In onDestroy, scans are stopped and listeners are dropped, but messages and runnables still queued on mUIHandler can fire afterward and touch views that no longer exist. I clear them all with removeCallbacksAndMessages(null). A test should check three things: opening details after the fragment is recreated shows the existing tagged fragment without a crash, the transaction carries the slide animations, and no handler callback runs after destroy.